The string helpers in StringUtils are hard to read. Parameters and locals have meaningless names such as char0, val0, mobile0, name0, name1, name2 and alo. handleEmail still names its argument and result after phone numbers, left over from copying handlePhoneNumber. Anyone maintaining these masking and formatting helpers has to work out each time what a value actually holds. I want the names in these methods to describe their contents, with no change at all in what any method returns. Callers and output must stay exactly as they are today.

Right now the utility methods carry placeholder names. isEmpty takes char0. The two formatDouble overloads take val0, and the single-argument one stores its rounded value in a float called alo. hideName keeps its working value in newPageName, and getSymbolBuyName juggles name0, name1 and name2. handleEmail is the worst case. It is clearly a copy of handlePhoneNumber: its parameter is mobile0, its result is phone, and its middle slice is newPhone, even though the value is an email address. Reading it, you have to check twice that it really masks emails. It also keeps `length() -4` instead of the `- 3` in the phone version, so it is not quite identical to that version either.

I am doing a pure rename inside each method body: str, val, mobile, email, name, rounded, maskedEmail, maskedName and result. Parameter names in Java are not part of the method signature. Renaming them therefore cannot break any caller of these public static methods, and the return types and argument order stay the same. Sibling files in this cleanup do the same kind of thing. One example is DataManager.changePassword, where an int called password really selects the type. So this fits a broader naming pass and is not a behavior change.

I am deliberately not fixing the odd logic I notice along the way, because that would turn a safe rename into a behavior change that needs its own review. The else branches in handlePhoneNumber and handleEmail call substring(3, …) on strings that may be shorter than three characters. The single-argument formatDouble divides a long-rounded value down through float. hideName logs a substring it never uses. getSymbolBuyName has a redundant else and would throw on null input. In getSymbolBuyName I only collapse the pointless name2 temporary into a direct assignment to result. That evaluates the same replace call and assigns it to the same variable, so the outcome is identical. The redundant else branch stays.

The edge cases I need to keep intact follow from that. isEmpty still treats whitespace-only text as empty. formatDouble still returns an empty string for null and still rounds with ROUND_FLOOR when keeping digits. The phone masking still inserts five stars above length six and four stars otherwise. Email masking still uses four stars in both branches. hideName still returns the input unchanged for a one-character name and first-char-plus-"**" for longer ones. In each method I must catch every occurrence of the old name. A leftover mobile0 would not compile, so the compiler guards against misses. A name that shadows a field would be a subtler problem, but StringUtils only has TAG, so the new names are fine.

Other methods in the file still use the old style, such as handleCardNo with cardNo0 and handleBankNo with bankno0. This pass leaves their parameter names alone. They probably deserve the same treatment later, and I should look at their bodies before touching them.

For tests, characterization checks on the public outputs are what matter, since behavior must not move. Useful cases are isEmpty on null, "" and spaces, and formatDouble(true, 2, …) flooring a value. formatDouble(Double) stripping trailing zeros should be covered, plus handlePhoneNumber on an eleven-digit number and on a six-character one. handleEmail needs both a long and a short address. hideName needs a single-character name and a multi-character one. getSymbolBuyName needs inputs with and without a slash. Each expected value should be recorded from the current code, so the renamed code has to match it exactly.